The test Javadoc comments begin with job codes such as "Job V1" or "Jobs V2, V3 and V4". These labels point to a job list that readers of the tests cannot look up, so they add noise without meaning. Each comment should simply state the behaviour the test pins down, and should read as a complete sentence that starts with a capital letter.

In VideoChatScreenTest, four Javadoc comments open with a job label. Two say "Job V1" and "Jobs V2, V3 and V4", and two others both say "Job V5", one on the missed-call test and one on tryAgainLaterScreenClosesOnItsButton. The text after each label already describes the behaviour: the outgoing call from the toolbar and profile, the ringing, connecting and paywall flow, the missed call's card in the chat, and the "try again later" screen. I drop only the label and capitalise the word that now starts the sentence. The rest of each comment stays word for word. I leave the test names and bodies alone, so nothing changes at runtime.

I could replace the codes with links or a legend, but nothing in the project probably defines them. Plain descriptive sentences stay readable on their own. The same prefix shows up across many other test classes, including the app-state sync test, the Smart Lock, payment, popup and background-job tests. Those need the same rewording in the same pass. Where a label was the sentence's subject, as in "Billing jobs" or "Jobs D1 and L2 with the whole app", I reword the subject so the sentence still reads. I add no new tests, since comments alone are involved.